Request codes and other magic numbers are scattered as bare literals across the stock screens. Here the camera capture uses 258. Elsewhere there are 257, 260, 0X101 and the drug-code length 20. A mismatch between the code sent and the code checked silently breaks result handling. These should be named shared values so senders and receivers stay in agreement.

In StockInInfoFragment, tapping ll_takePhoto builds a capturePath under ConstUtils.PATH_CACHE and starts the camera intent with request code 258. onActivityResult then matches 258 with RESULT_OK to call setChange and uploadPhoto. The literal appears twice, and nothing ties the two together. Other screens already share bare numbers: StockListFragment sends 257, while comments in other fragments refer to 0X101 or 257, the same value, for the same flow.

I'm moving this fragment to a named camera request code in ConstUtils and using it at both the launch and the check. I'm not keeping a private field here, because the shared constants are becoming the single place codes are defined. The value should probably stay 258 so nothing else that relies on it shifts. Still, I need to check that it doesn't clash with REQUEST_BASE_CODE or REQUEST_BASE_FINISH_CODE, since a host activity may forward results. A test should confirm that a RESULT_OK camera return still triggers the upload and that a cancelled capture does not.